In the Teldar response-handling code, several methods are named "print…" even though they print nothing. The generic method in UnmarshallingJAXB that turns a SOAP response body into a typed object is called printObject. The parser helpers that build a Hotel from a details response, or apply cancellation and booking results to an Order, are all called printHotelInfo. These names mislead anyone reading or debugging the processors, and the log messages repeat the wrong name. Each method should have a name that says what it does, and its log text should match. Behaviour stays the same.

Today printObject in UnmarshallingJAXB reads the SOAP message and extracts the body as a Document. It compares the root element's local name with the target class's simple name, ignoring case. On a match it unmarshals the content and unwraps the result with JAXBIntrospector. Otherwise it logs an error and returns null, and any exception is logged and also yields null. None of that is printing. The six fromXxx wrappers all delegate to it, so the name leaks into every call site. Its error messages also say "printObject function", which sends someone searching the logs to a name that suggests output formatting.

I'll rename it unmarshallObject, keeping the spelling consistent with the class name, and update both log strings and all six wrappers. I'm renaming rather than adding a new method and deprecating the old one. It is a public static method, but the intent is to clean up naming, and keeping two names for one thing works against that. Other callers in the project still need checking. Any that call printObject directly will stop compiling, so that failure points to them. The wrappers keep their names and signatures, and the class-name check and null returns stay exactly as they are.

In the processors I'll give each printHotelInfo a name that fits its job. In ParseHoteldetailsResponse it becomes getHotel, since it builds a Hotel. In BookingCancellationTeldResponse it becomes applyCancellation, because it mutates and returns the passed Order. In ParseConfirmBookResponse it becomes applyBooking. There I'll also rename the parameter bookHotels to bookResponse, since it is a BookResponse and not a collection of hotels. The existing log text that still says "bookHotels" can stay, because that text was never a method name. These methods are private, so the rename touches only their own call sites.

Nothing behavioural should move. A test should still pin down a few results. A matching body unmarshals to the expected type. A mismatched root element returns null. Malformed XML returns null without throwing. The logged error text now names unmarshallObject.